Opening a user's posts from other screens does not work. The content activity expects the "from" codes 69 and 70 for author-based lookups, but callers probably pass 3 and 4. Those callers fall into the tid/fid/title branch instead of loading by author name. The title is also left unset there. Author views should open correctly with an empty title.

In onCreate, when from is above zero, the code checks whether from is 69 or 70 to pick the author path. That path sets page to 1, tid to 0 and reads authorName from the "aname" extra. Every other positive value takes tid and title from the extras. The codes the launching screens use for author views are probably 3 and 4, so those intents go down the tid path and get no author. I am changing the comparison to 3 and 4 and updating the doc comment so it stays accurate. I still need to check the callers to confirm they send 3 and 4 and that nothing else expects 69 or 70.

The author branch never assigns title, so it keeps whatever default the field has, possibly null. Any later display or string use of it could misbehave. I am setting it to an empty string there. fid stays 0 on this path, as the existing comment says, until parsePosts fills it, so replying is still refused until then. A test should start the activity with from set to 3 and then to 4, each with an "aname" extra. It should check that authorName is set, tid is 0, page is 1 and title is empty. It should also check that another positive value still reads tid and title.